The date pickers configure the picker library through opaque names: a package path of single letters, and fields such as t and z. A reader cannot tell which setting controls the wheel columns and which centres the labels. Switch the pickers to the library's readable API so the configuration can be read and maintained.

DatePicker.createDialog calls super first. It then reads this.builder.options as an e.b.a.g.a_2. It overwrites t with a six-element array that enables only the first three columns, so year, month and day probably show while the time columns stay hidden. It also sets z to true. Nothing in those names says what they do. The comment notes that this must run after super, because BasePicker.createDialog fills the array with all-true values. I am keeping that order.

The fix is to import com.bigkoo.pickerview.configure.PickerOptions and use its named fields: type instead of t, isCenterLabel instead of z. The values and the call order stay the same, so behaviour should not change. ForeverDatePicker has the same block and needs the same edit. PickerConfig, BasePicker, BasePopup and TimePickerPopup also have to move to the readable options type and listener types, or nothing compiles. I also need to check that builder.options really resolves to PickerOptions. A test should confirm that after createDialog, type is true, true, true, false, false, false and isCenterLabel is true.